Signing in after registration is broken. The JavaScript command that collects the login result from the sign-in page has a syntax error, so the page script never hands back a result. The user name and domain are then never captured. The tests should also cover two outcomes. On a later launch with a stored registration code, the sign-in page should appear directly. A successful sign-in should record the user name and domain.

In PresessionActivity, the command string built before loadAuthPage reads "jsInterface.setCommandResult(login_handler();)". The semicolon inside the call's parentheses makes it invalid JavaScript, so login_handler's result never reaches setCommandResult. The fix is to remove the stray semicolon. The String.format wrapper has no format arguments and can stay as it is. I don't want to rework how the result is passed back. The bug is one character, and the bridge interface is probably fine otherwise.

The tests should pin this down. In signInLaunchesTheSession, after signIn returns null, Preferences.getLastUserName should be "alice" and Preferences.getDomainName should be "myorg". Both values come from the sign-in page's cookies, and the path that reads them probably still needs a look. In the registration test, a second LaunchTest.launch(null) with the code already stored should load the sign-in page. That page should have login_container VISIBLE and registration INVISIBLE. This guards against the registration screen showing up again.